When a model that does not page fails to load, the view model reports the failure as a failed "load more" instead of a refresh error. The screen then shows the wrong state. A non-paging load failure should be treated as a refresh error, the same as a failure on a first page.

Right now onLoadFail posts the error message first, then picks a status. It posts ViewStatus.REFRESH_ERROR only when a pagingResult was passed, the array has at least one element, and pagingResult[0].isFirstPage is true. In every other case it posts LOAD_MORE_FAILED. A non-paging model probably calls onLoadFail without any pagingResult, so an empty varargs array falls through to LOAD_MORE_FAILED, and that status makes no sense for a load with no pages.

My fix is to ask the model itself through model.isPaging(). If the model is not paging, the status is REFRESH_ERROR no matter what pagingResult holds. Otherwise the existing first-page check still decides. I'd rather do this than infer paging from an empty pagingResult, because a paging model might also send no result, and isPaging is the explicit signal. The order of message then status stays as it is. Tests should cover three cases: a non-paging failure with no pagingResult gives REFRESH_ERROR, a paging first-page failure gives REFRESH_ERROR, and a paging later-page failure gives LOAD_MORE_FAILED.